When a POP3 server sends a multi-line reply after "+OK", the proxy can stall or forward the reply wrongly, so retrieving messages or listings through it breaks. Multi-line responses should be relayed to the client line by line until the terminating "." line, so mail clients work through the proxy.

In POP3Handler, each multi-line relay loop does the same thing: once the server's first reply starts with "+OK" (in two of the loops only when multiline is also set), it calls recvServer repeatedly, passes each result to sendClient, and stops when the result equals ".". That stop test only works if each read returns exactly one line with its line ending stripped. recvServer probably does not guarantee that. It may return whatever chunk the socket has, so "." never arrives alone and the loop never ends, or it splits lines so the check misfires.

I'll switch all three loops to recvServerLine, which reads a single line, and leave the termination logic and sendClient as they are. recvServerLine still needs a look to confirm that it strips CRLF and that sendClient adds it back. The single-line status reads stay on recvServer. A test should feed a RETR-style response with several lines, including dot-stuffed ones like "..x", and check that the loop ends only on a lone "." and that every line reaches the client unchanged.